On non-generic cameras the 3D view is not letterboxed to the camera's aspect ratio, so on portrait screens it comes out stretched. Also, once barriers are hidden they never reappear when the condition that hid them no longer holds. And an exception in one method is silently swallowed, which hides failures. All three should behave sensibly.

In the viewport setup, vpAspectRatio is computed as viewportWidth / viewportHeight with int operands, so a portrait 240x320 screen gives 0 and 320x240 gives 1 before conversion to float. The comparison with camParams[1] is therefore wrong. Inside the branch, viewportHeight is assigned back to itself, so viewportY ends up 0 and no letterboxing happens. I'll cast to float before dividing. In the branch I'll set the height to viewportWidth / camParams[1] and keep the existing centring via (getHeight() - viewportHeight) / 2. That branch only runs when the screen is narrower than the camera, so the new height is always smaller than the current one. If camParams[1] can ever be zero, that still needs a look.

In the render path, barrierA and barrierB are turned off under some condition, but nothing turns them back on. An else branch that re-enables them fixes that without a separate state flag. The empty catch block should at least print the stack trace.

A test should check that the viewport height and Y offset are right for a portrait screen. It should also check that the barriers render again after the condition clears.